In the guide example view, scrolling to the bottom shows the loading-more state and sends a new request, but that request does not ask for any later page. The list never moves past its first results. Each scroll-triggered load should fetch the next page of the shop's examples so users can browse all of them.

Right now doGetShopDetailExample passes only the parsed shopId and a callback to mServerLogic.doGetShopDetailExample. When the scroll listener sees that the adapter is not finished loading, it switches to LOADING_MORE and calls the same method with no page information. The request has nothing to say which page is wanted, so every load-more probably gets the first page back again. The fix is to keep a page counter in the view, increase it just before the load-more call, and pass it to the server logic method. That method's signature has to gain a page parameter, and ShopExampleView calls the same method, so it needs the same change.

I raise the counter at the call site in the scroll handler, not inside doGetShopDetailExample. That way the first load uses the starting page. It still needs checking where page is declared, what value it starts at, and whether it is reset on refresh.

There is a risk here. This view has no isLoadingMore guard like the one ShopExampleView has. Several scroll events could therefore increase page more than once before a response comes back. Also, a failed request leaves page already increased, so a retry would skip that page.

A test should check three things. The first load sends the starting page. Each load-more asks for the next page in order. The results are appended to the list rather than replacing it.